The attendee profile tests cover connecting and similar attendees, but nothing covers pinning. An attendee's profile lists that attendee's talks, and tapping a talk's pin should put the talk into my schedule. That means the backend pins the talk's calendar event, and the app keeps the pin on its stored copy of that event. Without a test, the profile's pin button could stop reaching the backend, or stop updating the local event, and no one would notice. I want a test that opens a speaker's profile, taps the pin on their talk, and checks both sides.

Today the profile tests use an `open(attendeeId)` helper. It starts the app graph, signs Ana in, refreshes the user repository, and builds `EntityDetailsActivity` for the attendance. For a pin test, the profile's agenda list (`profileAgendaList`) needs rows. Each row needs a talk whose calendar event both the backend and Realm know. The seeded backend probably has a timeslot `ts-open` but no calendar event tied to it. So I create one, `ev-keynote`, by copying `ev-coffee` and pointing its source at the `schedule_timeslot` `ts-open`. I clear its invitations and set the timeslot's `calendar_event_id` to match. Copying an existing event keeps every other field the server expects, which beats building one by hand.

The app only shows and pins the talk if the local stores already hold the calendar and the timeslots. The activity reads them as it is created, so they must be there before it is built. The cleanest fix is an optional `before` hook on `open`, run after sign-in and before the intent is built. Its default is a no-op, so the existing callers are unchanged. In the hook I refresh the calendar events provider, then fetch all timeslots and save them, the way the app's start would. I could make a separate open variant, but it would duplicate the sign-in steps.

The test waits for the agenda to have children, then clicks `talk_item_favorite` on the first row. I assume the first row is the speaker's talk. That holds if `att-speaker` has only the one talk, which I still need to check in the seed data. Pinning is asynchronous: a request to the calendar event's pin endpoint, then a local write. So I poll on the main looper until the server's `pin_id` is non-null and equals the `pin` on the Realm `Event2` with `_id` `ev-keynote`. The server's `pin_id` may be a JSON null rather than absent, so I treat a JSON null as unpinned. I open Realm with the graph's configuration and close it with `use`.

The assertions should pin down two things. The backend event now carries a pin id. The stored event keeps exactly that id, not merely some value. This proves the tap went through the backend and the response was written back. The test needs new imports for `assertNotNull`, and it uses `JsonObject`, `View`, `RecyclerView` and `Realm`, which I must confirm are already imported or add.